In the profit ranking screen, switching to the total tab for the first time, or picking a different week, can request a later page instead of the first. Results come back incomplete or start mid-list. Every fresh load should begin from the first page.

When the total tab is opened and has not loaded yet, ProfitRankFragment clears list and calls getRankData(TOTAL_RANK_TYPE, 0). Choosing a week label likewise calls getRankData(WEEK_RANK_TYPE, i + 1). INDEX_PAGE is the shared paging counter. It probably moves forward as the user scrolls through another tab or week, and nothing resets it before these fresh requests. So a new ranking is fetched at whatever page the earlier list had reached. The simplest fix is to set INDEX_PAGE to 1 just before each of those two getRankData calls. That is where a new listing begins, so the reset belongs there rather than inside the generic request path that load-more also uses.

The else branch that copies from the cached totalList makes no request, so it needs no reset. AwardRankFragment has the same pattern and gets the same reset. A test should scroll one tab past page 1, then switch tabs or weeks, and check that the request asks for page 1.